Several problems on the edit-profile screen need fixing. Each time the screen is recreated, the industry and profession wheels show duplicate entries. The soft keyboard closes even when the user taps the name or WeChat input fields. A profile can be saved with an empty name. Opening the birthday picker with a stored age that does not parse leaves the picker without a sensible date. The screen should behave correctly every time it is shown.

The setup code appends the "无" placeholder and the other industries to `industries`. Later it appends the profession groups to `professionGroups`. Neither list is cleared first, so if this setup runs again on the same fragment instance, both lists grow and repeat their entries. The comment requires `professionGroups.get(i)` to match `industries.get(i)`, with 9 entries each. Clearing both lists right before filling them keeps that invariant, and it is simpler than guarding with an "already filled" flag. In `onClick`, the keyboard check joins two `!=` tests with `||`, so it is always true and the keyboard hides on every click. It should use `&&` so that taps on `user_name` and `user_weixin` keep the keyboard open.

The save check tests `name == null`. That can probably never be true, because `name` comes from `getText().toString()`, so an empty name gets through. I'm adding `isEmpty()` for the name. Weixin is left as it is because the required rule there is less clear. When the date-picker handler fails to parse `age`, it swallows the exception and leaves `date` unset. Falling back to 1 January 1990 through `systemCalendar` gives the picker a usable default. Tests should check that the wheel lists stay the same size after setup runs twice, that the keyboard stays up when the name or WeChat fields are tapped, that an empty name is rejected, and that an unparseable age opens the picker at the fallback date.